The VIP tests can no longer make the logged-in user a VIP on the test server, because the server helper they call, AppHost.server.setVip, is probably gone. The coupon flow in this test, which upgrades the user to lifetime VIP mid-test, must still run.

Right now the coupon test checks the "满128.0元" toast, then calls AppHost.server.setVip(pref("userId"), "4", 0) to turn the user into a type "4" VIP before going back and tapping ll_open_vip_item. The other suites (SaveWorkTest, AccountTest, WorksTab) use the same call. Payment does not grant VIP on this server, so tests need a backdoor, and there is probably no public method for it any more. Rather than drive a purchase that would never change the account, I put one test-only helper, ServerVip.set, in com.yz.android.dida. It reaches into the server's users map by reflection, then sets viptype and viptime on that user's rich JsonObject while holding the server's lock.

In this file the call becomes ServerVip.set with the same arguments. The AppHost import goes, since nothing else here seems to use it. That is worth checking when I compile. One edge case is a uid that the server doesn't know yet. The helper would then fail with a null user, so the login earlier in the test has to have registered that userId. The test should keep asserting that the open-VIP screen shows the new lifetime state after returning.